The disaster list test reaches the disaster map, but it stops once navigation has arrived there. It never checks what the map shows. The map is being moved onto a new rendering path, so the test needs to confirm two things: every listed disaster appears on the map as a marker, and tapping a marker's info window still opens that disaster's detail.

The test now taps the map entry and asserts that the nav controller's current destination is disasterMapFragment, and it ends there. The map content is moving from a MapView hosted in AndroidView to a Compose GoogleMap built through ContentBuilder mode 2. The info window click goes through what the comment calls DispatchingFunction1 case 3. This move could drop markers or break the info-window-to-detail route, and nothing would notice. After one extra Launcher.run(1), I take the disasters from viewModel.requestQueue with the same filter the map uses, ignoring entries with an empty id. I then assert that each title appears in Launcher.texts(activity).

For the click, I pick the last disaster. Titles can repeat, so I tap the last occurrence of that title. I get that index by counting the disasters that share the title, minus one. Whether that index really lands on the map's marker depends on how Launcher.tap orders matches, and I still need to check that. The test should then wait for disasterDetailFragment and assert that disasterDetail.value equals the picked disaster. I also update the class doc to mention the map.